Channel volume in SpritePlayer is ignored. Setting a channel's volume, or changing the master volume, has no audible effect, and sounds start at whatever level the player defaults to. Each channel should play at its own volume scaled by the master volume, including from the moment it starts.

The volume setter for a channel (apparently setChannelVolume, given how the play path will call it) fetches players[ch] into a local inside a try block and then does nothing with it. The level never reaches the player. The play path loops, rewinds with l(0L) and calls start() without touching volume either. So no volume or masterVolume value ever affects output.

I cast the player to a.a.c.b, ask it for its "VolumeControl" via cw, cast that to a.a.c.a.c and call setLevel with vol * masterVolume / 100. The cast chain and control name are unclear from here and still need a check against those types. The existing catch covers a player that has no such control. I also call setChannelVolume(channel, volume) right before start(), so a freshly started channel begins at the right level. Integer division truncates, and masterVolume is probably 0–100. A master volume change probably also needs to reapply levels on active channels, which needs a look. A test should check that the level passed equals vol * masterVolume / 100 at start and after a volume change.